Exporting sample review tab data can fail or lose data. If a cached QC value is text that does not parse as a number, the export crashes instead of writing the value. If user-level attributes exist but no editable attribute column list has been set up, the export can fail on a null list. When several FE parameter or FE statistic columns are selected, only the last one's values seem to survive. The export should finish and write every selected column, keeping non-numeric text as it is.

In the cached-value branch, the code calls Double.parseDouble on any qcvalue that is not null and not "NaN", then formats it with numberFormatter. A free-text value makes parseDouble throw NumberFormatException, and that aborts the whole write. I want to try formatting and, on failure, fall back to the raw string. The null and "NaN" checks should still produce valueNotAvailable as they do now. I'm keeping the existing ternary shape so that branch is unchanged, and only the numeric path becomes tolerant. Something like "1.5e3" should still be formatted, while "N/A" or any free text should go out exactly as it is.

Where userLevelAttribs is non-empty, the loop calls editableAttribColumnsList.contains without checking for null. Creating the list lazily right before the loop is enough. I still need to check whether later code depends on the list staying null when there are no attributes. Here it only gets created when attributes exist, so that should be fine.

Inside the per-column loops, feParamsMap and feStatsMap are set to new HashMaps each time through, which probably throws away the entries from earlier columns. The fix is to create each map only if it is null, so values from multiple columns accumulate. I should check where these maps are reset between samples, since no longer recreating them could otherwise carry stale values across rows.

Tests should cover these cases. A non-numeric cached value should come out verbatim. A numeric one should still get six decimals. Null and "NaN" should give the not-available marker. Two FE param columns and two FE stat columns should both appear. User attributes with no editable list should not crash.